The presenter factory for DealPresenter declares its error-handler, image-loader and app-manager providers with unclear type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These probably do not match the RxErrorHandler, ImageLoader and AppManager types that the rest of the project uses, so the factory cannot be wired reliably. It is also hard to read. Every presenter factory, including the Home, Placeholder, Release and Friends ones, should declare these providers with the same meaningful types, so that the dependency graph lines up and the code is understandable.

DealPresenterFactory uses the three types in three places. They appear as the private final Provider fields, as the constructor parameters, and as the parameters of the static create method that forwards to the constructor. In each place the error handler is typed as me.jessyan.rxerrorhandler.a.a_2, the image loader as com.jess.arms.widget.imageloader.c and the app manager as com.jess.arms.c.c. What these names refer to is unclear. The readable types are most likely me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.widget.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the presenter and the modules that supply these dependencies probably expect those. I still need to confirm that in the presenter's constructor and in the providing modules.

The fix is to use the meaningful types in all three places, keeping them fully qualified as they are now. That keeps the change narrow and avoids clashes with other imports. I could instead add classes under the odd names that extend or delegate to the real ones, but that would keep the confusing names alive and add indirection. The field, constructor and create signatures all have to change together, or the create method will no longer match the constructor. The model and view providers, the Application provider and the assert block stay as they are. The get() body should keep compiling as long as the presenter's constructor takes these types, and I will check that.

The same pattern repeats in HomePresenter2Factory, PlaceholderPresenterFactory, ReleasePresenterFactory, FriendsPresenterFactory and probably other factories, so all of them need the same change. A test should check that the project compiles and that the dependency graph resolves. It should also check that DealPresenterFactory.create, given stub providers of the three types, returns a presenter from get() built with those dependencies.